Several comments in the static-init config customizer point at source line numbers, such as "lines 30, 48 and 54" and "line 81", instead of at the settings they mean. Any edit above them silently turns these references into wrong pointers. One comment about converter target types also makes a claim the surrounding code does not clearly support. The comments should name what they refer to, so they stay correct as the file changes and readers are not misled. Configuration behaviour must not change at all.

The customizer registers default values, converters and mappings through withDefaultValue, withConverter and similar calls. Two comments explain them by line number. The one beside the %prod.quarkus.log.console.enable default says prod output goes to "the file configured in lines 30, 48 and 54". The one beside smallrye.config.mapping.validate-unknown says it matters because "line 81" maps the root "quarkus" prefix. These numbers only hold while the file stays exactly as it is, and I can't trust that they still match. I'll point at the %prod.quarkus.log.file entries and at LocalesBuildTimeConfig, the mapping of the root "quarkus" prefix further down. I still need to confirm that this is the mapping the old comment meant.

The comment above the CidrAddress converter says target types are given by name so they are only loaded when needed. The type is indeed passed as a string, but the same call constructs a CidrAddressConverter right there. Whether CidrAddress actually stays unloaded is probably not something this comment can promise. Rather than defend a claim I can't back, I'll drop it and keep the neighbouring note about the shared priority of 200, which is accurate.

A related cleanup in the build-time fixed source replaces the literal 2147483647 with Integer.MAX_VALUE, and its comment no longer spells out the number. All of this touches only comments and an equivalent constant, so no config key, value, priority or ordinal changes. No new test is needed. The existing config tests should still pass unchanged, which confirms nothing behavioural moved.